Panning the GIS map past a pole or across the antimeridian gives the wrong centre. A latitude of 95 turns into 5, and a longitude of 190 turns into 10. Panning should stop at the poles and wrap longitude around the globe, so the map stays where the user expects.

In `pan`, the screen offset is turned into lat/lon through `Utilities.convertToLatLon`. The result is then reduced with Java's `%`, which keeps the sign of the value. So `coords[0] % 90` takes a latitude of 95 to 5, which jumps from near the north pole to near the equator. `coords[1] % 180` takes 190 to 10 rather than -170. Both are wrong. Latitude has no wraparound at all, and longitude's period is 360, not 180. I'll clamp latitude to [-90, 90] with `Math.max`/`Math.min`. For longitude I'll shift by 180, take a positive modulo 360 (adding 360 and taking `%` again so negatives come out right), and shift back. That lands in [-180, 180).

A test should pin down these cases: latitude 95 gives 90 and -100 gives -90. Longitude 190 gives -170, -190 gives 170, 180 gives -180, and 540 gives -180. I'll also check that in-range values like 45/120 pass through unchanged. The centre is still written through `model.setLatitude`/`setLongitude` before the projection re-centres, so those calls stay as they are.